ScrollInAnimViewGroup lays out its children in the wrong horizontal place whenever the group itself is not at the left edge of its parent: they are shifted right by the group's own left offset and can be clipped. Children should fill the group's width, starting at its left edge, wherever the group sits.

In onLayout, both branches (the initial pass that parks each child just below the visible area, and the stacked pass that places children top to bottom by index) call child.layout with l and r as the horizontal bounds. Those values are the group's own position inside its parent, but child.layout expects coordinates relative to the group. Any non-zero left offset, such as a margin or padding on the parent, pushes every child right by that amount and past the group's right edge. The vertical math already uses b - t and a running childTop, so it is local, and only the horizontal side is wrong.

I'll use 0 and r - l horizontally in both branches, which matches how the vertical side already uses b - t. Both branches need this, or children would jump sideways when the animation ends. I'm leaving the group's own padding alone. A test should place the group at a non-zero left inside a parent and check that each child's left is 0 and its width equals the group's width, both before and after the animation.